The reloading-special details screen (CSReloadingSpecialDetailsActivity) no longer builds against the project's current shared code. It imports view helpers from a package that no longer matches where they live. It calls the status-bar library and the title bar through method names nobody can read. It reads the screen-recording switches through accessors that no longer fit SwitchConfigManager. Sibling screens are being brought in line at the same time. This one should compile again and behave as before: a light-font status bar, a title bar that follows the scrim state, and the title set to the special's name.

Today the activity pulls contextDimenPixelSize, loadImage and viewColor from a bare ui package. The rest of the module imports them from app.ui; the list activity, for example, already imports app.ui.viewColor. The status-bar setup goes through ImmersionBar using a static call with an unclear name for obtaining the bar, plus three more unclear names for setting the title bar view, choosing the font colour and applying the settings. There is also a static helper with an unclear name that binds the title layout. The title bar view gets its text and its listener through two more unclear methods. I can't tell from this file what those names mean. The names take the same arguments, appear in the same order and serve the same purpose as ImmersionBar's usual with / titleBar / statusBarDarkFont / init / setTitleBar sequence. The title bar calls match setTitle and setOnTitleBarListener.

The cause is that this file fell behind the shared API rather than any logic fault. The sibling activities that change alongside it (the special list, the VIP center and the user report screen) all swap the same unclear ImmersionBar names for with, statusBarDarkFont and init, and the VIP center also swaps one for setTitleBar. The special list and the user report screen also read SwitchConfigManager.isScreenRecordingOn and isKolScreenRecordingOn as properties, instead of calling isScreenRecordingOn2() or FeaturePermissionManager.isScreenRecordingOn(). Matching those screens is the lowest-risk fix, so I keep each call site's structure and only change the names and imports.

There is one signature change to handle. contextDimenPixelSize currently takes the activity as an explicit first argument when the AdSlot size is built. Under app.ui it is probably an extension that takes only the dimen id, so I drop the explicit `this` and rely on the activity as the implicit receiver. I should check that no nearer receiver inside that AdSlot/AdSize construction shadows the activity. The viewColor calls inside the canExit apply blocks keep their current form. They already call on the title bar view, so that should carry over unchanged once the import points at app.ui.

Behaviour must not drift. In the scrim handler, the shown branch still gives canExit the c_181818 background with white title text and attaches the bar to lastBackPressTime. The hidden branch makes both transparent and attaches the bar to canExit. Both keep the dark-font flag at false. In onCreate, FLAG_SECURE is still added only when both recording switches are off. The title layout is bound before the with(...) block is applied. The listener is still set before initView runs. The existing comment says initView sets the title text on that same view, so I keep that ordering. The title still falls back to an empty string when name is null.

Beyond this file, the other callers of the old helper package and the old switch accessors have to move in step. Some appear among the sibling screens. I still need to search for any remaining users of the unclear ImmersionBar names or the bare ui imports across the module before calling the build clean.

A test should confirm that the module compiles. On device, it should show that the status bar keeps light icons in both scrim states. The title bar should swap between the dark background with white text and fully transparent as the scrim toggles. The page title should match the passed name. FLAG_SECURE should be present on the window only when both recording switches are off. It would also help to check that the injected ad slot still gets the dp_170 width.